In the ganaste screen, the interstitial ad code calls the ads library through unclear single-letter methods. These are builder.b, the listener's a() and interstitial.b(). It should use the library's descriptive API names, as the other screens are being updated to do, so the code reads clearly.

Right now ganaste's loadAd builds an AdRequest and registers a test device through builder.b with the logcat placeholder string. The AdListener overrides a method named a() that reloads the ad. The click handler shows the interstitial through interstitial.b() when adDue equals 1. None of these names says what it does. A reader has to guess that b on the builder adds a test device, that a() fires when the ad closes, and that b() on the ad shows it. I want these to be addTestDevice, onAdClosed and show, matching the Google Mobile Ads API.

I am renaming calls in place rather than restructuring. The logic stays as it is: the adDue == 1 guard, reloading on close, and the placeholder device ID. The class still extends e, and I leave that untouched here. MainActivity and juego need the same renames, along with the AdSize and AdRequest constants and isLoaded. A check should confirm that onAdClosed is a real override that gets invoked, so the ad still reloads after it is dismissed.